The salary and clearance screens have accumulated small redundancies that make them noisier to read. Toasts build their text by prepending an empty string, request parameters re-wrap values that are already strings in String.valueOf, and some fields are never used. The goal is to tidy this up across the affected activities without changing what the app sends or shows.

In SalaryApplyActivity, the JSON failure branch shows a toast built from "" + e.toString(). The same branch then shows the "Your Salary is Not Active" card. Both getParams overrides put String.valueOf(month) into the map next to year, which is passed directly. The params map is Map<String, String>, and year is put as-is. So month is probably already a String, and String.valueOf adds nothing. The same holds for the "" + prefix: e.toString() is already a String and never null here.

I want to drop both wrappers rather than add a helper, because the fix is simply to pass the value directly. One edge case: if month could be null, String.valueOf would turn it into the text "null", while a direct put stores a real null. I need to confirm month is always assigned before these requests fire. The same cleanup belongs in SalaryDetailsActivity, SalaryRecommendationRequestActivity, SalaryRecommendationActivity and ConvocationClearanceActivity. Nothing needs a new test. Existing request-parameter checks should still see identical month values.